AssetManager2 still relies on the old grab-bag helpers for keys, ids and result unwrapping. These helpers are being retired: the big shared utilities file is being cut down and the old id-unwrapping helpers are being replaced. The asset manager needs to keep building its cache keys and filling its uri-to-id map the same way, and to keep returning raised errors as Left. It must do this on top of the narrower asset-reference helpers so the old utilities can go away without breaking asset loading.

Today, when AssetManager2 allocates a context it builds the key with AppUtils.toUuidKey(cached). When it creates a handle, it unwraps the result through ComposeUtils.unwrapResult(releasable, …) and records the entry in uriToId via AppHelpers.unwrapId(ref). Raised errors are caught as CancellationException and turned into Left through extractRaisedValue. The shared support file is being stripped down, and its AssetKey now comes from app.asset3. AppHelpers gains toWorkHandleSource and typeOf, which take an AssetRef and return its AssetSource or KType. So the old calls have to move to the replacements.

The key becomes toAssetKey from the support package. Handle creation binds directly on the releasable, so a failed creation still raises before anything goes into uriToId, as the existing comment requires. The uriToId value comes from AppHelpers.toWorkHandleSource. That function takes an AssetRef, so the bound ref needs a cast to AssetRef. I could retype createHandle instead, but the cast is narrower. I swap the Result import for AnyResult aliased as Result so the function signatures do not change. The extractRaisedValue calls probably can no longer infer their type parameter after this, so both catch sites get an explicit Any?.

A test should check two things. First, a failed createHandle comes back as Left and leaves uriToId untouched. Second, a successful load stores the same source that toWorkHandleSource gives for the ref. RouteFactory makes the same switch, so its lookups by info and by registered type should keep resolving.